The view class that draws the shogi board and launches computer-search tasks has a lot of casts that do nothing: Long casts on literal arguments to the search tasks, int casts on values that are already ints, and a float cast on a Math.min result that is already a float. The IDE and lint flag every one as a redundant cast. They add clutter and bury real warnings. I want them gone so the file compiles without those warnings. Behaviour must stay exactly the same: the same values go to the search tasks, and the banner is drawn with the same geometry and text size.

Right now CytaTiaView starts ComSearchTask and ComSearchTaskDeflate with arguments like (Long)0L, (Long)1L, (Long)4L, and in Hint it uses (Long)(long)modetype. The task takes Long parameters, so a long literal autoboxes to Long on its own and the outer cast adds nothing. In Hint the (long) widening from int is still needed, because an int would box to Integer and not match the Long varargs. So I keep (long)modetype and drop only the (Long). The same reasoning covers executeOnExecutor on ComSearchTaskDeflate, where the executor comes first and the 0L fills the Long varargs.

In setZoom, rect0.left = (int)(BANN_LEFT) and rect0.top = (int)(BANN_BOTTOM) cast fields that, going by the warning, are already int. I should still check their declarations, because if either one were a float, dropping the cast would be a compile error and not a silent change. The same goes for int top = (int)(0). The casts on rect0.right, rect0.bottom and bottom have to stay, because those expressions multiply by float factors such as 8.5f and MUL_WIDTH. The tsize line wraps Math.min over two float expressions, so Math.min(float, float) already returns a float and that cast goes too.

I'm only removing casts the compiler proves redundant. I won't restructure anything like the banner rectangle math, since that would risk changing pixel output for no gain. The same cleanup goes into the sibling classes as well. In TumeDialog2 the Long array elements drop their cast. In KatikireShogiTask and CytaTia, clone on an int array already returns an int array in Java, so those casts go. getParcelable and JSON.decode are generic, so their casts go. In KatikireDialog2, context is evidently already typed as CytaTia, since it reads context.gameStatus and context.katilist, so I can drop the cytatia local. I'll need to confirm each of those at the declaration site.

There's no behaviour to test beyond the build. The main check is that the project compiles with no new errors and that the redundant-cast warnings are gone. A quick manual smoke test should confirm it: start a computer move, ask for a hint, and see that the banner text size looks the same. If anything, a test would pin down that Hint still passes a long value matching modetype to the task.